The coupon goods list in FragmentYHQGoods can crash when the server answers with code 200 and a data object whose records list is missing (null). It should instead treat that case like an empty page: stop further load-more requests and, on the first page, show the no-data placeholder.

Right now the success branch checks `record.data == null || record.data.records.size()==0` in two places, and `record.data != null && record.data.records.size()>0` in a third. If the backend sends a data object without a records list, the first of those checks calls `size()` on null and throws. That probably happens when the list is empty and the server leaves the field out. Existing handling already covers a null `data` and an empty list, so a null `records` should get the same treatment.

I'm adding a `records==null` guard to all three conditions rather than normalizing the list to empty up front. This keeps the existing flow intact. For a null list the outcome becomes: the footer finishes with no more data, and on page 1 the list clears and the placeholder shows. Nothing gets appended, and `addAll` is never handed null. A test should feed a 200 response with a null records list on page 1 and on a later page, and check that nothing crashes and that the footer and placeholder states are right.